Each time the search action view is opened and closed, the search field's text watcher gets attached again without ever being detached. After a few cycles, typing one character triggers the search logic several times. Each keystroke should run the search handling exactly once, however often search is toggled.

In SearchMenuListener11, onMenuItemActionExpand adds activity.textWatcher to menuSearchInput. The collapse handler, inside its null check on menuSearchInput, requests focus, clears the text with setText(""), and then adds the same watcher again. So every collapse adds a registration, every expand adds another, and none is ever removed. Text change listeners on an EditText are kept in a list, so the same instance registered twice fires twice. That explains the growing number of callbacks. The collapse-time add is also probably why clearing or editing the field while search is hidden still reaches the watcher.

My fix is for collapse to remove the watcher and for expand to remove it before adding it. Removing an unregistered watcher is harmless, so the guard on expand is safe. It also makes expand idempotent if it runs twice without a collapse in between. Moving the removal before setText("") is not needed, because the watcher is still attached at that point and the old code also fired it on the clear. A test should expand and collapse several times, type a character, and check that the watcher fires exactly once.